On the "find new friends" screen, loading more recommendations can go wrong in two ways. If a page request fails or returns an error code, the next pull-to-load skips that page. If the request finishes after the view has been torn down, the app can crash. Failed pages should be retried, and a late response should be harmless.

In the callback's postExecute, the code first calls mPullToRefreshListView.onRefreshComplete(). It then parses the response and appends rspUser.getData() to userDtos. pageNo was probably incremented before the request went out. On a network failure, or on a non-success error code, the code only shows a toast, so pageNo stays advanced and the next load asks for the page after the one that never arrived. The fix is to decrement pageNo in both failure branches. I won't move the increment to the success path, because I haven't checked where the request builds its page parameter. One branch still needs a look: if rspParamsBean or rspUser comes back null, no page is added and the counter probably stays advanced.

The callback can also run after the activity's views or list are gone. I'll return early when mPullToRefreshListView or userDtos is null, rather than wrapping each use in a separate check. Tests should cover an error response followed by a retry that requests the same page, and a callback that arrives after the list field is null and causes no crash.